In the push receiver, the intent used to open the app from a notification is named `broadCastIntent`. It is not a broadcast: it is an activity intent that brings `AppMain` forward. Rename it so that it says what it does. This is part of a wider cleanup of misleading local names, and behaviour must not change.

The receiver reads `alarm_message` from the extras and gets the `NotificationManager`. It then builds an explicit `Intent` to `AppMain` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The local is called `broadCastIntent`, which suggests it feeds `sendBroadcast` or `getBroadcast`. It does neither. A reader could reasonably think the notification tap goes back through a receiver. I'm renaming it to `openAppIntent` and touching nothing else.

The variable is local and used only in the lines that build the intent and the `PendingIntent`, so the rename stays inside this method. The flags, request code and `PendingIntent` flag all stay the same. The same cleanup renames misleading locals in `AppMain` and `AppOptions`, such as `labelDuckface`, `getIntent`, `symbol` and `btnBtnHighRes`. No test really applies beyond building the project and checking that tapping the notification still opens `AppMain`.